The reports screen and several booking screens carry small bits of dead or redundant code: an unused local variable, a needless string conversion, and ad requests declared as null and then assigned straight after. This clutters the code and triggers lint warnings. The cleanup must not change behaviour.

In the date-picker handling in Reports, I compute `day` from `c.get(Calendar.DAY_OF_WEEK)` and never read it afterwards. The padded `dayOfM` and `yearr` strings come from the picker values, not from it, so I can delete it. In the next-date block, `format1.format(date1)` already returns a String, so the trailing `.toString()` does nothing. I drop it and still pass `getNxtDate` to `getNextDatenew` as before. Neither edit changes what gets parsed or displayed.

The same kind of noise appears in the other activities, including Cancel_bookings and Complete_bookings. There, `AdRequest adRequest` is set to null and then reassigned on the next line, so I declare and build it in one statement before `mAdView.loadAd`. There is no new logic to test. I would check that the project still compiles, that the reports date selection gives the same strings, and that the ads still load on each screen.